Load-more on the pending amount list can go wrong when responses arrive out of order. A reply or failure for an older page request can append duplicate or misplaced rows, or roll the page counter back a second time. Late responses for a page that is no longer current should be ignored.

Today the success callback for any page after the first, when data.rows is non-empty, calls loadMoreComplete and appends data.rows to mIncomeAdapter. The failure callback rolls currentPage back by one. Neither checks whether the page in the response matches the page the screen now expects. If a pull-to-refresh resets currentPage while a load-more is still in flight, or two load-mores overlap, the stale response still runs. It then appends rows to a list that has already been replaced, or decrements currentPage a second time. That is the cause of the duplicates and the drifting counter.

The fix is a guard in both non-first-page branches: if page differs from currentPage, return early. Page 1 keeps its existing path, so a refresh always completes and finishRefresh is still called. The same guard goes into the sibling list screens with the same paging pattern. A test should start a load-more, trigger a refresh before it answers, and check that the late reply neither adds rows nor changes currentPage. A late failure should likewise leave currentPage alone.